In the quiz, if I set a new best stage and then use the pass button before the run ends, the new best is not saved or announced on the result screen. A record set earlier in the run should stay marked until the run ends, even after a pass.

nextQuestion compares the current stage, the size of mAnswerList, with mBestStage. It raises the best and sets isBestStage when the current stage is higher; otherwise it clears the flag. A pass probably calls nextQuestion without adding an answer, so the stage equals the new best. The else branch then clears isBestStage, and the result code skips saving "mb_best_stage" because it only saves when isBestStage is true.

I want the flag cleared only when the stage is actually below the best, and left alone when the two are equal. Equal can happen in two ways: on a pass right after a record, where the flag stays set as it should, or when the run ties a stored best without beating it, where the flag keeps its false value. The result comment should say "this run" instead of "the last advance". A test should answer once correctly, pass, then fail, and expect "mb_best_stage" to be "1".